When a KSC lyric line contains a parenthesised part, the text in parentheses often vanishes from the parsed words. It only survives when the '(' happens to sit exactly at a word's last index. It should always attach to the right word, including when it ends the line.

Right now ParserKsc cuts everything from the first '(' to the last ')' out of words and remembers start. While building each word it prepends parenthese only when end == start, so it needs an exact match with the word's last index. If the '(' falls earlier inside a word's span, nothing matches and the text is lost. The same happens when the parenthesised part ended the line: after removal, start is at or past words.length(), so no word's index can equal it. I'm keeping the removal step as it is and widening the placement instead.

First, if start >= words.length() and the word reaches the last character (end >= words.length() - 1), I append parenthese to that word, because the text trailed it. Otherwise, I prepend to the word whose range satisfies i <= start <= end. I check the append case first, so a trailing parenthesis never gets prepended. I'll update the comment to match. Tests should cover a parenthesis at the start of a word, inside a word's span, and at the end of the line. Each should keep the text exactly once, on the expected word.